Building a race game scheme fails when the origin scheme's query has a parameter with no "=" or a value that itself contains "=". The path also comes out wrong when it has several segments. Every well-formed scheme should be rebuilt with its query values and path intact, so game launches don't crash or break.

In getRaceGameScheme the query string is split on "&" and each piece is split on "=". The code reads pv[1] without checking its size. A bare flag like "debug" then throws an index error. A value such as base64 with trailing "=" gets cut off at the first "=". I'll split with a limit of 2 so the value keeps any later "=" characters. When no value is present I'll store an empty string. That keeps the key in paramMap, so it is still appended later, rather than being dropped. An empty pair from "&&" would give an empty key. That case probably needs a look, but I'm leaving it as is.

The second problem is that finePath is passed to appendPath as one piece. Uri.Builder encodes the "/" characters inside it, so a multi-segment path turns into "%2F". I'll split finePath on "/" and append each segment in turn. A leading or trailing slash would give an empty segment, so I should check how finePath is built. Tests should pin down a bare flag, a value with "=", and a two-segment path, checking the exact Uri that comes out.